Several screens, including backup settings, settings, sales history, checkout and cash summaries, each work out their own number/date formatter with the same cast-and-fallback expression. When that lookup changes, every copy has to change with it, and they can drift apart. The app should get its formatter from one shared place so every screen formats the same way.

Right now BackupSettingsScreen reads ConfigHolder2.defaultConfig.local.current, casts it with as? ArabicLocaleFormatter, and falls back to ArabicLocaleFormatter.DEFAULT when the cast fails. SettingsScreen, SaleRow, SalesHistory, checkoutContent, showSalesSummary and the cash summary repeat that exact expression. The duplication is the problem, not a wrong result. I want one accessor, appFormatter in com.prinevik.app.nav, that all of these screens read. Any later change to how the formatter is chosen then happens in one place. Passing the formatter down as a parameter would touch many signatures, so a shared accessor is the smaller step.

The accessor has to keep the fallback to DEFAULT when the config local is not an ArabicLocaleFormatter. If it reads a composition local, it probably has to be read from composable context. SalesHistory uses the formatter as a remember key, so it should still return an equal instance between recompositions. In this file, the ArabicLocaleFormatter import is no longer needed. No new import is needed here, probably because the file is already in the nav package. A test should check that each screen gets the configured formatter, and DEFAULT when the configured value is missing or is a different type.